In the lap-split loop of WorkoutLapsFragment, the interpolated timestamp where a lap boundary falls is held in a variable whose name reads like "the next time of the last lap." That misleads anyone maintaining the split calculation. Please give it a clear name, with no change in behaviour.

Inside the loop, when a lap boundary (lastLapDistance) falls between previousDistance and nextDistance, the code works out lapRatio. It then interpolates between previousTime and nextTime to get the moment the boundary is crossed. That value is stored in lastLapNextTime and used three ways: to compute lapElapsed against lastLapTime, as the time field of the new LapSplit, and as the new lastLapTime. The name mixes "last" and "next", so it reads as if it refers to the previous lap or to a sample time, when it really is the end time of the lap just completed.

I'm renaming it to lapEndTime, a local rename only. The arithmetic, the cast to long, the LapSplit arguments and the lastLapTime update all stay exactly the same. I'm not adding a helper method, since the computation is short and the comment above it already explains the interpolation. Because nothing outside the loop refers to this local, nothing else needs to change. Existing split tests, such as the boundary at 310000 ms from the comment's example, should pass as they are.